When the device search screen is stopped, for example when the user switches apps, it removes its timeout but leaves the Bluetooth LE scan running in the background. When the user returns, the search does not resume. The scan should stop while the screen is not visible and restart when it becomes visible again.

Right now onStop removes the pending scanningTimeOut from scanningHandler so no dialog or fragment change happens after stop, and then it sets scanner to null. It never calls stopScan, so the LE scan keeps delivering results to scanCallback with nothing left to stop it. There is also no onStart counterpart, so coming back to the fragment leaves the search dead. I'll call scanner.stopScan(scanCallback) in onStop before clearing the reference. I'll guard it with checkBluetoothEnabled(), because calling stopScan with the adapter off is probably not valid.

In a new onStart I'll call scanLeDevice() when scanner is null and Bluetooth is enabled. The null check also covers the first start, so if onViewCreated or a similar path already started a scan, onStart won't start a second one. That initial path still needs a look to confirm it sets scanner before onStart runs. I'm using onStart and onStop rather than onResume and onPause because the existing cleanup already lives in onStop. The searching fragment follows the same pattern, but at pause and resume.

A test should drive the fragment through stop and start and check three things: stopScan is called once, exactly one new scan begins, and the timeout is posted again so it does not stay missing.